In the course evaluation screen, the field that holds the star rating the user picks is named `mStartNum`. It reads as "start number" rather than "star number", which is misleading next to nearby fields such as `mStartTime` and `mStartCourseTime`. The field should be renamed so its name says it holds the star rating. This is a naming cleanup only: the rating thresholds, the "请为该课评分" check, the `star_level` form value and the `starNum` extra must all behave exactly as they do now.

The activity keeps the chosen rating in a private int, `mStartNum`. `onRatingChange` casts the float rating into it and switches on the value to set the status text (1 gives "差", and so on). The toolbar menu click blocks submission while it is 0. The upload builder sends it as `star_level`, and the success intent passes it as the `starNum` extra. Nothing is wrong with the behavior. The name is the problem: "Start" collides visually with the real start-related fields (`mStartTime`, `mStartCourseTime`), and a reader can easily mistake it for a time or count.

I'm renaming it to `mStarNum`, which matches the `starNum` intent key and the `star_level` form key already in use. I'm not choosing something like `mRating`, because keeping "Star" aligned with those keys makes the data flow easy to follow. The field is private and referenced only in this class, so every use in this file has to change together: the declaration, the assignment and switch in `onRatingChange`, the zero check, the form part and the intent extra. The string keys "star_level" and "starNum" stay as they are, since the server and the receiving activity depend on them. This goes alongside similar naming cleanups elsewhere, such as `mIvCoursePic` and `tvResult`.

The only real risk is a missed reference, which the compiler would catch because the old name disappears. A test only needs to confirm that behavior is unchanged: setting a rating updates the label, a rating of 0 still shows the prompt, and the posted `star_level` and the `starNum` extra carry the chosen value.